Several view models import `kotlin.Pair` under the alias `Pair2`, which makes their event types such as `SingleLiveEvent<Pair2<Intent, Int>>` harder to read and suggests there is a second, different Pair type. Nothing in these files seems to need the alias. The standard `Pair` name should be used everywhere, so the code reads plainly and matches ordinary Kotlin style, with no change in behaviour.

In SecureMessageIntervention, `kotlin.Pair` is imported as `Pair2`. That alias shows up in the `startActivityForResult` SingleLiveEvent and in the matching LiveData field of the `Events` data class. The same pattern appears in AlroLiaSubtopicViewModel, ZensaZoDetailsViewModel, TransactionDetailViewModel and PayeeSummaryListViewModel. An alias only pays off when there is a name clash. Nothing in these files seems to declare or import another `Pair`, so the alias is noise, and it is probably left over from some tooling. I'll replace each alias import with a plain `kotlin.Pair` import and rename every use, including constructor calls like `Pair2(intent, 4939)`.

Since the alias and the real type are the same class, the public signatures stay the same. Observers in activities and fragments that already use `Pair`, or destructure the pair, need no change. Still, I should grep for any remaining `Pair2` in files that reach these events, and check that no file also pulls in an Android or other `Pair` that would then clash. A clean compile is the main check. Existing view model tests should pass untouched.